On every screen built on the shared base activity, the soft keyboard stays open after the user taps somewhere outside the text field they were typing in. The only way to close it is the back key or the keyboard's own button, and meanwhile it covers content. Tapping anywhere outside the focused input should close the keyboard. A screen that needs the old behaviour should be able to turn this off.

Right now SystemBarActivity does nothing with touches. Touch dispatch goes straight to the framework, so an EditText keeps the keyboard up until something else dismisses it. Because nearly every screen extends this class, overriding dispatchTouchEvent here fixes all of them at once. I don't want to add focus listeners or touch handlers to each layout. On ACTION_DOWN, if getCurrentFocus() is an EditText, I take its global visible rect. I test the raw screen coordinates against it, because getGlobalVisibleRect works in screen space and getX/getY do not. If the touch falls outside, I hide the keyboard. Either way I always return super.dispatchTouchEvent(ev), so the touch still reaches its target. A tap on a button still fires that button.

The hiding itself goes into a small baselib helper, SoftInputUtils. It only acts for an Activity that has a focused view and an InputMethodManager, and otherwise returns quietly. A protected isTouchHideSoftInput() returns true by default, so a chat screen can opt out. One edge case to note: a tap on a second EditText closes the keyboard for a moment before the new field takes focus. Tests should check four things. A tap outside the field hides the keyboard. A tap inside does not. The touch is still delivered. The opt-out turns all of this off.